When the sleep-timer countdown in the favorites screen expires, its cleanup runs on the timer's background thread and touches the activity's shared timer state. If the user has meanwhile restarted the countdown, the expiry can interfere with the new one. Expiry should end only its own countdown.

TimerCloseTask runs on the Timer thread once a minute. When playingMinutes reaches minutes, it calls clearTimer() and then posts a stop message to handler. clearTimer() is the activity's general teardown and probably cancels and resets mTimer. That means a background thread reads and writes a field the main thread also owns. If the user has started a new countdown, mTimer may already point at a fresh Timer, and the old task would stop that one instead. I still need to check clearTimer's body to be sure what it resets.

My fix is to have each task capture mTimer when it is constructed, which is when it gets scheduled, and cancel only that Timer on expiry. Cancelling it also drops its pending update task. mTimer itself is left for the main thread to manage. I'm not making clearTimer thread-safe, because that would still let a stale task reach the current timer. The handler stop message stays the same. A test should start a countdown, replace it with a new one, let the old task reach its limit, and check that the new timer keeps running.